Theme colours are fetched through a singleton-style accessor. It reads as if it returns the manager, but callers actually use it as the active theme's resource provider. Some code goes through a second, separate provider class. I want every caller to ask one clearly named entry point for the current theme, so theme lookups read honestly and stay consistent across the app.

In this utility, the start icon of a text input layout gets its tint list from ThemeManager.getInstance().getTintList(context). That happens both when the clear drawable is shown and when an original drawable resource is restored. Elsewhere the same call feeds navigation bar, placeholder, accent and text colours. ThemeColorAnimator instead asks ThemeProvider.getInstance() for its day and night colours. ReadingTimeColorUpdater stores the result as a concrete AppTheme, while other callers hold it as ThemeResourceProvider. "getInstance" hides that what callers want is the theme in effect now. I could keep getInstance as an alias, but that leaves two names for one thing, so I am moving every call site to ThemeManager.getCurrentTheme(). Callers will type the result as ThemeResourceProvider.

Behaviour should not change. Both icon branches keep the same drawable logic and the context!! assertion. The branch where originalRes is 0 still only hides the icon. I still need to sweep the project for leftover getInstance and ThemeProvider references, including files I haven't touched yet. A test should pin down that both tint branches use the current theme's tint list. It should also check that the day/night animation pulls its colours from that same current theme.